Several Robolectric UI test classes, including DailyVerseTest, each carry their own copy of the same helpers: a network toggle that gives the device internet or none, the teardown that closes the activity, stops the stub server and runs the main looper's last posts, and in some classes the Room table wipe. The copies can drift apart, and the teardown step that keeps later tests from hanging is easy to get wrong. One shared version is wanted.

In DailyVerseTest, tearDown closes the scenario, stops the StubServer and idles the main looper. A private network(online) sets shadow NetworkCapabilities on the ConnectivityManager, adding NET_CAPABILITY_INTERNET only when online. PrayerRequestTest, QuotesTest and ReadingPlansTest hold the same code. QuotesTest and ReadingPlansTest also wipe the Room tables on a separate thread that they join. The looper idle matters: Robolectric drops whatever is still queued at a test's end, and a dropped Compose dispatcher post leaves every later test in the JVM unable to go idle. So this step must not be left out of any one copy.

I'll put top-level functions in a shared file in the test package: network(online), emptyRoomTables() and closeApp(scenario, server). They get the context from ApplicationProvider rather than a test's field. closeApp takes a nullable scenario and a nullable server, so a test that never started either still tears down cleanly. Because network keeps the same name and signature, the existing calls in DailyVerseTest resolve to the shared one unchanged. The now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Looper) come out. I still need to check whether this file uses shadowOf elsewhere before dropping that import. The existing tests running in one JVM are the check that the teardown still leaves Compose able to idle for the next test.